When the probe streams video over the 5002/5003 pipeline, no images reach the app. The pipeline delivers the byte stream in arbitrary raw chunks, but the camera control device parses each chunk as if it were one whole frame. Those chunks should be cut into complete frames before parsing, so pipeline sessions produce B-mode images, just as the frame-sink path does.

Today CameraControlDevice.onData hands whatever bytes arrive straight to buffer.parseFrame and builds an ImageMetadata only when the result is 2 or more. onFrame, which implements the FrameSink callback, simply forwards to onData. So both the pipeline path and the sink path assume every callback carries exactly one frame. The 5002/5003 DataPipeline does not work that way: it passes on raw reads, so a frame can be split across calls or several frames can arrive in one. parseFrame then rarely sees a complete frame, and nothing gets through. The sink path, probably already framed, happens to work.

I'll give the device a FrameAssembler. onData feeds raw bytes into it, and the device registers itself as its FrameListener. The parsing body then moves into onFrame. That also makes onFrame the single entry point for whole frames, so the old onFrame-to-onData forwarder has to go, or sink frames would be reassembled a second time. I still need to check that FrameAssembler's onFrame signature matches FrameSink's, since one method now serves both interfaces. In DataPipeline, a read that exactly fills the buffer should also be copied out, not passed as the shared buffer, because the assembler may hold onto the bytes. A test should run a pipeline session against the fake probe, reset it, and assert that the B-mode rawData is 128 * 512 bytes.